Key presses and key releases in BgInfo are handled by two nearly identical copies of the same logic. Any fix to one can easily be missed in the other. Both events should share one code path and keep their current behaviour.

Today `keyPressed` and `keyReleased` each repeat the same steps. They call `counted()`, translate the event with `toClientCode`, and skip negative codes. They then walk `handlers`, skip null entries, and stop at the first one that accepts the code. `keyPressed` then consumes the event. The only real difference is the handler test: a press asks `testPair(code, 0)` and a release asks `testPairAlt(code, 0)`. `keyReleased` probably ends with the same `event.consume()`, and I need to confirm that before merging them.

I'll move the shared body into one package-private helper that takes the event and a boolean for pressed or released. The boolean picks the handler test inside the loop condition. I prefer this to a functional parameter because the two variants differ in only that one call. Both public methods stay `synchronized` and simply delegate, so the helper itself needs no lock. A test should check that a press reaches only `testPair` and a release only `testPairAlt`. It should also check that the loop stops at the first match, that null handlers and negative codes are skipped, and that the event is consumed both times.